In the wallet detail screen, pulling to refresh when the server returns no records leaves the old entries on screen, so users see transactions that the server no longer reports. Also, if the response body is null, setting the balance crashes the screen. A refresh that comes back empty should clear the list, and a null response should not crash the screen.

Today the onResponse callback in WalletDetailActivity splits on whether walletDetailEntity has a non-empty list. In the no-data branch each mode ("first", "refresh", "load") only ends its own indicator. For "refresh" that means mPtrFrameLayout.refreshComplete() runs but items keeps whatever was loaded before, so a refresh that comes back empty still shows the stale list. After the branch, textMoney.setText(walletDetailEntity.getBalance()) runs on every response. The no-data branch explicitly covers walletDetailEntity being null, so that call throws a NullPointerException.

For the refresh case I'll call items.clear() and then mAdapter.notifyDataSetChanged(), guarded by a null check on mAdapter, because it may not be created yet. I'll leave "first" and "load" alone. An empty "load" page should keep what is already shown, and "first" probably starts from an empty list anyway. I'll wrap the balance update in a null check rather than show a placeholder, so a missing body leaves the last balance in place, and I'll update the comments to match. Tests should check that an empty refresh clears the adapter and ends the refresh, that a null body does not crash, and that an empty load keeps the existing items.